The enums that carry a string value for the app use different accessor names for the same idea. The operator scope enum exposes its value as a "topic", while the report history enum exposes its value as a "key". Callers such as the brand topic subscription helpers and the reports screen therefore read differently for no good reason, and this makes the enums harder to use and harder to change together. I want all of these enums to expose their string value through one shared accessor name. The strings they return, and so every topic subscription and report navigation, must stay exactly the same.

At present, `subscribeBrandTopics` always subscribes to `OperatorScope.BOTH.getTopic()`. It also subscribes to the ROBI or AIRTEL topic for those two brands and to nothing more for any other brand. `unsubscribeBrandTopics` does the same in reverse. `unsubscribeAllTopics` drops BOTH, ROBI and AIRTEL whatever the current state. `subscribeGeneralTopic` uses GENERAL. In the reports fragment, `HistoryType.*.getKey()` is used both to tag the easy plan report item and to match the clicked item in `onReportItemClicked`. The only problem is naming: two enums expose the same kind of string property as `getTopic` and `getKey`.

I am renaming both accessors to `getLabel` and updating every call site to match. I considered keeping `getTopic` and `getKey` as deprecated aliases next to the new accessor. That would leave two names for one value, which is the inconsistency I am trying to remove, so I am replacing them outright. The enum declarations themselves probably change in their own files. I still need to check that only the property name changes there and not the string literals. Any other callers of `getTopic` or `getKey` across the project also need a look so the build stays whole.

The main risk is the values. If a topic string changes even slightly, devices already subscribed under the old name can no longer be reached. `unsubscribeAllTopics` would also miss them. For the reports screen, the value stored in the `ReportSingle` and the value compared in `onReportItemClicked` must still come from the same accessor. Otherwise the click falls through to the early return and nothing opens. The control flow around these calls stays as it is: the switch on `brand`, the empty `default`, and the fallback check for `EASY_PLAN_HISTORY`.

A test should pin down the following. `subscribeBrandTopics(ROBI)` passes exactly the BOTH and ROBI strings. AIRTEL passes BOTH and AIRTEL. Any other operator passes only BOTH. `unsubscribeAllTopics` passes all three strings. Each `OperatorScope` and `HistoryType` label equals the literal it returned before the rename. In the reports screen, clicking each history item still opens its matching report activity.